When the app update download is started a second time while a DownApk task already exists, progress goes to the old download dialog instead of the one now shown. Cancelling also fails to stop the running download stream. The current dialog should always receive progress, and cancelling should stop the download and its callbacks completely.

The update code creates a DownApk only once. When downApkThread is already set, it calls down(act) on the existing object, whose dialog was fixed as a val at construction. The dialog passed on this call never reaches the task, so progress and completion go to a stale, probably dismissed dialog. I'll make dialog a var and assign the new one when the thread is reused. That keeps the existing url and filePath and avoids rebuilding the object.

cancel() only cancels mRequest. The Rx chain from RxHttpManager.getHttpEngine().exec(request) is never stored, so its subscriber can still fire on the main thread after a cancel. I'll keep the Subscription in mSubscription and drop it in cancel() with RxUtils.unsubscribeIfNotNull. I'll also unsubscribe any earlier subscription in down(), just before the exec(request) call, so two calls in a row don't leave two streams feeding one dialog. A test should check that a repeated down() updates only the newest dialog, and that after cancel() no subscriber callback runs.